FolderMoreDialog's onStart sets up its bottom-sheet window with bare magic numbers: a 0 for the transparent background color and -1 for the width. Readers have to know that these mean transparent and match-parent. The setup should state its intent plainly, matching the other bottom-sheet dialogs, with no change in behavior.

Right now onStart in FolderMoreDialog gives the window a ColorDrawable built from the literal 0, so it is fully transparent. It sets the bottom-to-top animation from ThemeStyles, anchors the dialog with Gravity.BOTTOM, and sets dialogParams.width to -1, which is the value of match-parent. The comment above says exactly this, but the code only shows it through raw integers. That makes it easy to misread, and it is inconsistent with ArtistAlbumDialog, which I'm switching to Color.TRANSPARENT at the same time.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and WindowManager.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals, so rendering stays the same. There is no edge case to weigh. The DisplayMetrics lookup stays as it is. Other dialogs in this package probably use the same literals and still need a look. Any test only needs to confirm that the dialog still shows transparent, bottom-anchored and full width.